On the daily statistics screen, a failed load of inspection tasks for the selected day leaves the previous day's tasks and finish counts in the tree. No error is shown, so stale data looks like the current day's. Also, focus changes of the search box in the toolbar are not picked up reliably. Failures should clear the data and tell the user.

Today the onError callback of the task load in DailyStatisticsFragment only dismisses the progress dialog. A comment there says the tree keeps the previously loaded tasks and counts. After switching days, a network failure leaves the old day's numbers on screen with no hint that anything went wrong. I will assign an empty list to pointTrees, rerun computeFinishCounts so the counts drop to zero instead of staying stale, and notify the adapter. Then I dismiss the loader and call showError with "加载巡检任务失败". That matches what I'm doing in PatrolDailyStatisticsFragment with clearTasks and countTasks. A test should force onError after a successful load and check that the trees have no tasks, the counts are zero, and the error is shown.

The search handler currently uses setOnFocusChangeListener on the SearchView itself. That listener probably doesn't fire when the inner query text field gains or loses focus. I'll switch both fragments to setOnQueryTextFocusChangeListener so onSearchFocusChanged sees the real focus changes.